The friend detail row and its neighbours use vague names such as an `item` parameter that is actually a `LazyItemScope`, and throwaway locals like `text3`. These hide what values mean. Readers should be able to tell what each parameter and value holds, with no change in behaviour.

In `FriendDetailItem`, `invoke` takes a `LazyItemScope` named `item`. That is misleading, because the row's real item is `expense`, fetched with `items.get(index)`. I'm renaming the parameter to `scope`. The payer line is built into a local `text3` that is used only once, as the `Text` argument. Inlining it removes a meaningless name and keeps the expression, `payerInfo` plus the "(Toplam …₺)" suffix formatted with `Locale.US` and `%.0f`, next to the comment that explains the rounding. I considered giving the local a descriptive name instead, but a single-use value reads better inline.

The same cleanup applies to sibling files. In `SettleUpRecipientItem`, `text` and `text2` become `firstName` and `firstNameColor`, and the net-owed string is inlined. The no-op callbacks get domain parameter names instead of `p1`/`number`/`text`. I should probably check whether any caller passes these by name. Output must not change, so an existing screenshot or text assertion on "Toplam 1251 ₺" for 1250.6 should still pass.